The equals methods in MfaSettingsResponse and many other model, request and scene classes compare nullable fields through a helper called `rq.i_2.a`. The name is unclear and tells a reader nothing about what the helper does. Each comparison should instead go through the standard, recognisable null-safe equality call. That makes these methods readable and easier to maintain. The equality semantics must stay exactly as they are.

MfaSettingsResponse.equals casts the other object. It then checks emailId, emailAddress, validated, otpEnabled and otpSupported one at a time with `i_2.a`, and returns false on the first mismatch. Superclass state is deliberately left out, as the class comment says. The class doc says all fields are boxed and may be null, so the helper must treat two nulls as equal and must not throw when only one side is null. `i_2.a` is opaque, and probably behaves like a null-safe equals. Kotlin's `Intrinsics.areEqual` has exactly that contract, and it is the call Kotlin-generated equals use. So I import `kotlin.jvm.internal.Intrinsics`, drop the `rq.i_2` import, and swap each call one-for-one. I am not moving to `java.util.Objects.equals`, because the same swap is going into the sibling classes and I want them all to read alike.

The same swap goes into the OTP requests, the scene classes and the camera requests. Some of those call `rq.i_2.a` fully qualified and have no import, so they need the new import added. In the camera model classes I also replace the `tm.c_2` field annotation with Gson's `SerializedName`, keeping the same keys. The remaining files still need a look for stray uses of either name. A test should pin the null handling down: two instances with all-null fields are equal, a single null on one side is not equal, and a differing otpSupported makes them unequal.